The local Intent that builds the sixth tab in MainActivity has an unclear name, `Iceb`, that says nothing about its role. It should be renamed so the tab setup reads consistently and is easier to maintain. Tab behaviour, icons and ordering must stay exactly as they are.

In the tab setup, tab6 reuses the tab1 icon and gets its content from an Intent that targets com.melreren.app.Activity4Group, with FLAG_ACTIVITY_CLEAR_TOP added. That Intent is held in a local called `Iceb`. The name is unclear and says nothing about which tab it feeds. Since I'm already cleaning up cryptic names elsewhere (the test cursors in FisrtActivity, the but3/but4 buttons in ThirdActivity), I'll rename it `i6` so it lines up with tab6.

This is a pure rename of a variable used twice inside one method. The component, the flag and the setContent call all stay the same. The add order also stays the same, and the comments say backStacks and setCurrentTab depend on it, so I must not touch it. Nothing outside the method refers to this local. There is no behaviour to test beyond the project still building and tab6 still opening Activity4Group.